When the tow-assignment screen is left and then returned to, it starts polling the tow service again. The earlier polling keeps running, so each return adds another loop. The screen should track the tow with a single polling loop however often it is resumed, so that requests do not pile up.

The comment I'm adding states that each resume starts the polling again. requestGetTowService runs executeUseCaseWithException around getTowServiceDataUseCase, and it probably reschedules itself while continueTowUpdates is true. Nothing holds the coroutine it launches, so a second resume starts a new loop beside the old one. Flipping continueTowUpdates would not help, because it is shared: every loop reads it, and resetting it on resume revives them all. I'll keep the Job that executeUseCaseWithException returns in a towServiceJob field and cancel any previous one before launching. That way only the newest loop lives. A null job on the first call is harmless.

I still need to check that executeUseCaseWithException returns the Job and that a cancelled loop does not reschedule itself from a callback. The test pauses and resumes the fragment twice by capping its lifecycle at STARTED and then RESUMED. After a short wait it asserts that the EmaViewModel's parent job has exactly one active child.